TopupHandler still implements the old deeplink contract: DeeplinkHandler.resolve, returning DeeplinkResolution.Actions or Unhandled. The deeplink API has been renamed, so it has to move to the new contract, as the other handlers in this module do. Until it does, it won't compile against the API, and the Topup link won't open the replenish screen.

Right now TopupHandler implements DeeplinkHandler. Its resolve method matches DeeplinkAction.Topup and returns DeeplinkResolution.Actions, which wraps a list containing router.openReplenish built from ReplenishScreenParams. For any other link it returns DeeplinkResolution.Unhandled. The rest of the module is moving to DeeplinkMapper with a map method, and the result type is becoming DeeplinkResult with Navigate and NotHandled. This handler has to follow, or it breaks the build.

This is a pure rename. I swap the two imports, the supertype, the method name and return type, and the two result constructors. I leave the Topup branch and the ReplenishScreenParams construction untouched, so behaviour stays the same. A test should check two things: a Topup link maps to Navigate holding exactly the one replenish action, and any other action maps to NotHandled. Whatever code registers or calls these handlers probably also needs updating to call map instead of resolve, and I still need to check that.